The board's two progress counters have misleading names. The counter that holds how many levels are completed is called a "level index", and the counter for perfect solves is called a "move count". Every screen that fills in or reads these values is confusing as a result. Examples are the level selection screen, the daily selection screen, config start-up and the tutorial listeners. I want the counters named for what they hold, completed and perfect, everywhere they are used, so the percentage code reads correctly and is harder to misuse. Behaviour must not change.

In `Activity_Seleccion_Tablero`, `updateProgress` sets `tv_porcentaje_completados` from `board.getLevelIndex()` and `tv_porcentaje_perfectos` from `board.getMoveCount()`. Each value is multiplied by 100 and divided by `board.getSize()`. The loading code fills these fields from `countGamesByDifficultyState` with state `'c'` for the level index and `'o'` for the move count. So the first field is really the number of completed levels and the second is the number of perfect ones. The names suggest a position and a move tally, and neither is stored there. That mismatch is the whole problem.

The fix is a plain rename in `Board`. The fields and accessors become completed and perfect counts, and I also give the setter parameters, now named `temp`, meaningful names. I considered adding a comment to the old names, but the same getters and setters are called from `Activity_Seleccion_Tablero_Diario`, `GameConfig` and the two tutorial listeners. A rename fixes every caller, while a comment would leave each one still reading wrong. Each caller has to switch to the new accessors in the same change, or the build breaks. I also need to check that no other code calls `getLevelIndex` or `getMoveCount`. Those are generic names that may exist on other classes, so I should rename by symbol rather than by text search.

Nothing about the arithmetic, the `'c'`/`'o'` state codes or the `"%.1f"` format changes, so the displayed percentages must come out identical. The existing selection test already checks the perfect percentage text, for example "5.0%" and "0.0%" after a reset. It should keep passing unchanged apart from compiling against the new names. A check on the completed percentage would pin the other counter as well.